The deactivate-base-pack screen's error handling calls toString() on the error code from oBLPackageDeActivate.getErrCode(), which already appears to be a String. That makes the code noisier than it needs to be. Drop the redundant conversions while keeping the "old version" redirect and the alert text exactly as they are.

Right now the failure branch calls oBLPackageDeActivate.getErrCode().toString() twice. Once it lowercases the result and checks for "old version" to open ApplicationUpdate. The other time it passes the text to objGeneral.ShowAlertAndFinish. The call sites only call toLowerCase and contains on the toString() result, not directly on the getter's result, so the code here does not show what getErrCode returns. If it does, toString() just returns the same object and adds nothing. The same cleanup is going into FindVC and RepairAndReconfirm, where getErrCode().toString().length() checks appear, and into a couple of other redundant conversions and casts elsewhere.

The plan is to call the getter directly and leave the branching alone. One edge case matters. If getErrCode can return null, the behaviour is unchanged, because toString() on null throws just as toLowerCase() does. I'm not adding a null guard here, since that would be a behaviour change outside this cleanup. A test should check two things: an error containing "Old Version" in any casing still starts ApplicationUpdate, and any other code is shown verbatim before finishing.